The 精选 (selected) tab on the book city home page reuses the 女生 fragment. Because of that, it shows the same plain banner header as the 男生 and 女生 tabs. 精选 should show its own richer home header instead, while the other two tabs keep the existing banner header. The selected header still needs the channel's banner data from the same request. The empty-state logic must keep working on every tab: it should treat a failed or empty banner load as "no banner" whichever header is in use. Without this, 精选 cannot look different from the gender tabs.

The fragment serves several channels, picked by the `channel` argument, which defaults to `BookCityBannerType.TYPE_FEMALE`. In the view setup it always builds a `HomeBannerLayout` and adds it to `BookCityHomeAdapter` as the header. When `getHomeBanners` returns, the banners go into that header. Then `loadBanner` is computed from `header?.bannerData`, the data the header has stored, not from the response. After that `showEmpty()` runs. So the 精选 tab can only ever show the generic banner header. That is the whole gap.

I want to branch on `channel == BookCityBannerType.TYPE_SELECTED` and build a `BookCityHomeHeaderLayout` for 精选. The other channels keep building `HomeBannerLayout`. I will hold the new header in its own nullable field, `selectedHeader`, next to the existing nullable `header`. I could widen `header` into a shared base type, but the two layouts are separate classes. Their banner API also differs in form: one has a `bannerData` property and the other has a `getBannerData()` getter. Two nullable fields fit the existing `header?.` call sites, and only one of them is ever non-null. A subclass or a shared interface would mean changing the banner layout class, and this change stays inside the fragment.

The banner callbacks have to feed whichever header exists. In `onResponse` I call `setBannerData(data)` on both through safe calls. In `onError` I call `setBannerData(null)` on both. For `loadBanner` I keep the rule that emptiness comes from the header's stored data, using `header?.bannerData ?: selectedHeader?.getBannerData()`. On non-selected tabs the elvis fallback is only reached when `header`'s stored data is null, and then `selectedHeader` is null too, so the result is still null. On 精选 `header` is null, so the selected header's data decides. `Utils.isEmptyList` has to treat null as empty, as it already does for the current code. I still need to check that `BookCityHomeHeaderLayout.setBannerData` accepts null and that its getter returns the stored list rather than a copy that could hide an empty result. Any other place in the file that touches `header`, such as banner start and stop on visibility changes or refreshes, probably needs a look for a matching `selectedHeader` call. I also update the class comment to say that 精选 has its own header.

A test should check three things. First, the selected channel adds exactly one header of the new type and none of the old. Second, the female and male channels still add only `HomeBannerLayout`. Third, on 精选 `loadBanner` is true after a non-empty response and false after an empty response or an error, so that `showEmpty()` behaves the same as on the other tabs.